Several UI test classes each carry their own private copies of the same helpers. One finds the list row that holds a view. One checks whether a view shows whole on screen. One scrolls a screen's list down from its top, a third at a time, until a matching view shows whole. The multimedia, audio-all and older-dashboard tests duplicate this code almost word for word. Any fix to the scrolling or visibility logic then has to be repeated in each file, and the copies can drift apart. The helpers should live in one shared place that every test uses, and the tests should behave exactly as before.

Right now MultimediaTest has a private `row` that climbs parents until it reaches a direct child of a RecyclerView. It has a private `shown` that finds the visible erView list, scrolls it to position 0 and idles. It then repeats up to 30 times: it looks for a view with the id that passes `whole` and `match`, and if none does it scrolls by a third of the list height and idles again. If nothing turns up it throws an AssertionError that names the resource entry. Its private `whole` checks `StartApp.onScreen` and compares the global visible rect with the view's width and height. AudioAllTest holds nearly identical copies. OlderDashboardTest has its own `whole` too, and each file's `whole` is why it imports android.graphics.Rect.

I'll move `row`, `whole` and a list-based `reach(list, id, match)` into the StartApp companion, next to `views`, `idle` and `onScreen`, which they already use. `reach` takes the RecyclerView rather than an Activity, because the only thing the scrolling needs from the screen is the list. Each test then keeps its own way of picking the list: MultimediaTest through its `list(screen)`, AudioAllTest through the first shown erView. The error message can read the entry name from `list.resources` instead of the screen's. The views are searched from `list.rootView` rather than `screen.window.decorView`. For a list attached to the activity window those are probably the same root, but I should confirm that for dialogs or popups. I'll keep each test's `shown` as a thin wrapper so the call sites barely change, while the `row` calls move to `StartApp.row`. OlderDashboardTest has its own `reach` over a root view, which I'll leave in place. There, only `whole` switches to the shared one.

While I'm in StartApp I'll also split the touch-dispatch body of `pull` into a general `drag`, so other tests can swipe in any direction. The key point is that `pull` must still send the same down, ten moves and up sequence as before. No new test is needed. The existing multimedia, audio-all and dashboard tests should pass unchanged, and that shows the shared helpers match the old copies.